Several database tests set up a sharded table by pasting the same steps each time. They drop the table on route main, create it with fid, fk and fname, commit, register a main-table config sharded by fk with a hash-mod strategy, and build the prototype table. The copies drift in small ways and add clutter. Each test should get this setup from one shared place, so the setup is written once and stays the same across tests.

In this execution test, the private shard helper drops the table. It creates it with fid as primary key plus fk and fname, and commits through holder. It then registers a MainTableConfig routed to main, with fk as the sharding field, the given HashModStrategy, and indexPK false. Last it calls createPrototypeTable, then inserts each row. The same sequence appears almost word for word in PgHighBatchTest, ShardingSQLTest and ShardingEndToEndTest. The copies differ only in the table name, the strategy, the indexPK flag, and whether the config's logical names match the physical table. All these tests already extend DbTest, which owns holder and clears the sharding config in teardown, so that base class is the natural home for one protected helper. It takes the table, the strategy and indexPK, and returns the config because ShardingSQLTest needs it. A static utility in Databases is the other option, but it would have to be passed holder.

The helper uses the physical table name for the entity, logical and table names. PgHighBatchTest and ShardingEndToEndTest used names like "hbrows" and "e2e", so their configs change slightly. Those tests probably query only by physical name, but that still needs a check. In this file the helper always passes indexPK false, matching the current behaviour. Here I only swap the setup for the call and drop the now-unused MainTableConfig and ShardingConfigOptions imports. The existing tests, run unchanged, are what show the shared helper sets up the same tables.